Some names in the board code are hard to follow. The starting-layout table is called `_initial1` although there is only one. `moveIsPossible` takes its source and target squares as `px` and `py`, which read like x and y coordinates rather than two positions. The step-offset arrays in the palace-king and soldier move generators are called `_i`, which is easily confused with the loop index `i`. One comment points to "Line 111", which no longer matches anything reliable. I want clearer names and comments so the move logic can be read and reviewed safely, with no change in game behaviour.

The `Board` constructor fills `_xy` from a local table, `_initial1`, read as `[y][x]`. Rows 5 to 9 get color true. The suffix "1" suggests a second table exists, but none does. `moveIsPossible(Stone, Position px, Position py)` gets the possible moves from `px` and then checks whether any of them `isEqual(py)`. Since `px` and `py` are both `Position` objects, the names wrongly suggest an x and a y coordinate. The doc comment has to explain them, and it would be easy to pass the arguments in the wrong order. In `getPossibleMovesForJang` and the soldier generator, the orthogonal offsets are stored in `_i` and indexed as `_i[i][0]`. That puts two different things named "i" in one expression. The Jang comment also says "Line 111 keeps the target inside a palace". Line numbers drift, so the reference is already misleading.

I am renaming these to `_initial`, `from`/`to` and `_steps`. I am also changing the stale comment to say that "the check below" keeps the target inside the palace. The check it means is the bounds test on `u` and `v` just under the loop header, so a relative reference stays correct as the file changes. I thought about adding named constants for the palace bounds, but that is a change in structure, not naming. I am keeping this pass to renames so it is easy to review as behaviour-neutral. I am also not touching the soldier's forward-only condition or the note that `getPossibleMoves` can return null. Those are separate questions.

Every renamed identifier is a local variable or a method parameter. Java callers bind by position, so renaming `px`/`py` cannot break any call site. The doc comment on `moveIsPossible` has to change with the parameters, or it will describe names that no longer exist. Each rename has to be applied to every use within its own method. For `_steps` that means the array declaration, the `length` bound, and both offset reads in each of the two generators. The comment in the constructor that mentions `_initial1[y][x]` also needs updating. There are probably other step arrays in the unchanged generators; they are worth a look, but I am leaving them alone unless they share the same confusion.

In the same spirit, the applet's `doAIPlayer` names its `GameTree` local `appModel`, which says nothing about what it is. I am renaming it to `gameTree` while I am at it. The 4-ply `runByDepth` call itself stays as it is.

Because nothing should behave differently, tests should pin the current behaviour. The initial `_xy` layout should be the same: the same types at the same `[i][j]`, with color true exactly for rows above 4. `moveIsPossible` should give the same answers for a few known source and target pairs, including a reversed pair that should be rejected. The Jang move sets should be unchanged at palace corners and edges. The soldier move sets should be unchanged for both colors, including the sideways steps.